The ad report call on the report repository still returns an observable of the old generic response wrapper from the core model package. The rest of the codebase is moving to the newer data response type under the core model response package. The ad report path needs to follow that move so callers see one consistent response type end to end, from the Retrofit API through the repository interface and its implementation. The endpoint, the parameters and the behaviour should stay the same. Only the declared response type changes.

Right now reportAd in the repository implementation is declared as returning Observable<Response<Object>>. It first checks MossProxy.iS and, if that hook intercepts the call, casts the result of MossProxy.aD to that type. Otherwise it delegates to reportApi.reportAd, passing feedId as item_id. The ReportApi method and the ReportRepository interface declare the same Response<Object> type. All three are tied together by that one type, so they have to move together or the code won't compile.

I'm switching the import to com.ss.android.ugc.core.model.response.DataResponse and changing the return type and the unchecked cast in the MossProxy branch to Observable<DataResponse<Object>>. The return type passed to MossProxy is still Observable.class, and the method id 12402, the Class array and the argument list stay as they are, so the hook's signature matching is unaffected. I'm not adding an adapter that maps DataResponse back to Response. The interface and the API change at the same time, and a shim would only keep the old type alive. ApiResponse is used elsewhere in this class and stays imported.

Callers of reportAd probably read fields from the old Response object, such as a status code or the data. Each of them needs a look to confirm that DataResponse exposes the same accessors and that the JSON deserialises the same way. A test should pin down that a successful report still emits one DataResponse, and that the POST form fields are unchanged, especially item_id carrying feedId.